When the home screen is recreated, for example after a configuration change, the next new session asks the server for the daily popup more than once. A new session should request the popup exactly once, however many times the home screen has been rebuilt.

HomeFragment registers an anonymous SessionManager.SessionListener in its view setup. The listener calls loadPopup() when a new session starts, not when one ends. The listener is never removed, so each recreation leaves the old one attached to the SessionManager singleton. On the next foreground, every stale listener fires and the popup endpoint is hit once per past instance. It also keeps dead fragments reachable. The EventBus registration just above already follows the right pattern: register in view setup, unregister in onDestroyView. I'll do the same here. I keep the listener in a field, add a removeListener to SessionManager that synchronizes on listeners the way adding presumably does, and call it from onDestroyView.

A guard inside the listener would only hide the duplicates, and the old instances would still leak. The test closes the daily popup and recreates the top activity. It then counts requests whose path ends in /personal/popup across a background/foreground cycle and asserts exactly one.